A diamond purchase that Play reports as paid is currently accepted and credited whenever the app has no public key set. The store should only accept purchases whose signature checks out under the app's key, and accept none without one. The test should show that, not a credited purchase.

Today `IabHelper.verify` returns true at once when `signatureBase64` is empty, so with no key configured every purchase passes. The class comment describes this as intended ("when a public key is set"). Since no billing key ships with the sources, `paidPurchaseIsVerifiedAndTheNewCountShown` relies on that shortcut: it waits for the balance to go from 500 to 800. I'll fold the empty-key case into the existing empty-data and empty-signature condition so all three return false. I'll also reword the class and method comments so they say a missing key means nothing verifies, rather than that the check is optional.

The test then has to assert that nothing happens, so the current `waitFor` approach no longer fits. I'll rename it `paidPurchaseWithoutTheAppsKeyFailsVerification`, idle the main looper for a fixed few seconds, and check that the on-screen amount is still "500". I'll also check that the server's `m_rhinestone_coin`, fetched through `getMemberInfo`, is still "500", so a credit made only on the server side can't slip through unnoticed.